FragmentMatchSecondHouse casts the first entry of houseDetail's picture list to PicUrlAndDescObj before reading its URL, and imports that type only for the cast. The list is probably already typed, so the cast is noise. Remove it so the cover-image code reads plainly, with unchanged behaviour.

When the picture list from getPicUrlAndDescObjList() is non-null and non-empty, the fragment takes element 0, casts it to PicUrlAndDescObj, and calls getPicUrl(). It joins that with getImgServerUrl() and displays the result in houseImage. The cast is the only reason PicUrlAndDescObj is imported here. If the getter returns a generic list of that type, the cast adds nothing, and dropping it lets the import go as well. I still need to check the getter's declared return type. A raw List would make the uncast call fail to compile.

The null and size checks stay as they are, so an empty or missing list still skips the cover. A raw compile of this module is enough to confirm the change. The only behaviour worth pinning is that the first picture's URL is still the one passed to AbImageDisplay.displayImage. The same kind of redundant-cast cleanup is being done in the house-details activities.